The serializers reach the shared string serializer singleton under different names: `StringSerializer.a` in some places, `StringSerializer.instance` in others, and the unclear `hvb.a` in at least one more. A reader cannot easily tell that these are the same object, and searching for uses of the string serializer misses some of them. The wanted outcome is one clear, conventional name for that singleton, used the same way in every serializer, including this network-watch ISP message serializer. Encoding and decoding behaviour must not change.

This serializer handles three nullable string fields: title, description and a third one. It uses the string serializer in three places. The child-serializer array wraps it three times with `getNullable`. The decode loop passes it to `getObjectAt` for indexes 0, 1 and 2, setting bits 1, 2 and 4 in `i`. The encode path passes it to `D` for each field. Every one of these reads the singleton through the field `a`. Other serializers read the same singleton as `instance`, and `SurturConfigSerializer` reaches it through `hvb.a`. The spelling differs, but the object is the same, so the code is hard to search and read.

I am renaming the singleton to `INSTANCE`, which follows the usual Kotlin object convention and matches `GlanceImageSerializer.INSTANCE`, already in use. The other options already in the code, keeping `a` or adopting `instance`, would keep the name terse or inconsistent with that existing style. This is a pure rename. The bitmask logic, the unknown-field branch that calls `SerializationErrors.unknownField` and returns null, and the order of indexes 0 to 2 all stay exactly as they are. Other serializers keep their own names, such as `BadgeSerializer.a` and `TrailerSerializer.a`, and this task leaves them alone.

The declaration in `StringSerializer` must change, along with every caller across the project. That includes `EmptyObjectSerializer`, `GlanceSerializer`, `SurturConfigSerializer` and probably more. A project-wide search for the old names still needs doing so nothing is left pointing at a field that no longer exists. A round-trip test on this message, with all fields set and with some set to null, should give identical output before and after, and the decoded mask should still be 7 when all three fields are present.